Across the cache DAO implementations, a row can only be inserted through the DAO's own insert path, which opens its own connection. Code already holding a SQLiteConnection needs to write an entity on that same connection, for every cache DAO, from Kotlin or Java.

Today each DAO implementation, here CalendarPreferenceCacheDataAccessObject_Impl, keeps an EntityInsertAdapter field (__insertAdapterOfCalendarPreferenceEntity). Its insert method probably goes through performSuspending, which gets a connection and runs the adapter on it. Nothing outside the class can reuse that adapter with a connection the caller already has, and the companion object only holds getRequiredConverters. I'll add a @JvmStatic function on the companion that takes the impl, the entity and a SQLiteConnection, then calls the adapter's insert on that connection. Putting it on the companion lets it reach the impl's adapter and keeps it callable from Java. Wrapping it in another performSuspending call would open a separate connection, which is the thing callers need to avoid.

The same helper has to go into every cache DAO, with the SQLiteConnection import where it's missing. PlayReceiptCacheDataAccessObject_Impl takes an ArrayList of receipts rather than a single entity. SettingsDebugCacheDataAccessObject_Impl's adapter field has no leading underscores, so the name needs checking per class. A test should open a connection, insert through the helper, and confirm the row reads back on that same connection.